When a goods title component is reused from the pool, a title icon that was still loading for its previous item can finish late and land on the new item's text. The result is a wrong or stale icon on a title. Only the icon load that belongs to the component's current data should ever be applied.

Right now the icon is loaded with Glide using `override(-2, iconSize)`, disk caching and center crop, into an anonymous `SimpleTarget<Bitmap>`. That target's `onResourceReady` builds a `BitmapSpan` over the leading placeholder character and applies it to the text. Nothing ties the callback to the load that is current. `reset()` clears `mNative` text, but a load that is still in flight keeps its target. When it completes, it writes its bitmap onto whatever the recycled component is now showing.

I plan to keep a field holding the most recent target. I assign it at the moment I pass it to `into`, and at the top of `onResourceReady` I return early if the field no longer refers to `this`. `reset()` sets the field to null, so any load still pending from before the reset is ignored. A newer load replaces the field, so older targets lose as well.

I prefer this to cancelling through Glide's clear, because the `reset()` path has no handy context for that. A plain identity check also covers every way a late result can arrive.

A test should start a load, reset or rebind the component, then deliver the first bitmap and check that no span is applied. It should also check that the current target's bitmap still is applied.